RegisterPasswordBinding still points at the register_password layout, but the password screen now lives in the content_restore_password layout. The same renaming touches other bindings too, such as login and OTP. Until the binding follows the rename, inflating or binding that screen fails to resolve the layout or attaches to the wrong view tree. The binding should inflate and bind the layout the screen actually uses.

RegisterPasswordBinding has three static entry points that name R.layout.register_password. These are the deprecated bind(view, component), inflate(inflater, root, attachToRoot, component), and inflate(inflater, component). With the screen's layout now named content_restore_password, these references are stale. The right fix is to repoint all three at R.layout.content_restore_password and leave the signatures and casts as they are. I will not add a second binding class or an alias layout. The layouts in the sibling bindings are being renamed the same way (login_fragment to fragment_login, fragment_otp to fragment_otp_masaar, and so on), so doing this one in step keeps them consistent.

The cast to RegisterPasswordBinding holds only if content_restore_password is bound to a subclass of this type, so that layout's binding mapping needs a look to confirm it. Nothing should still reference register_password. Since PinFragmentBinding now takes over fragment_otp, I also want to confirm that no two bindings end up claiming the same layout. A test should inflate through both inflate overloads and bind an inflated content_restore_password root, then check that each returns a non-null RegisterPasswordBinding without a ClassCastException.